Batch processing goes wrong when some listed documents do not exist. Output names fall out of step with the inputs actually processed. In united mode, if the first entry is missing, the shared "ufn" name is never used. Saving also fails whenever a DTD name is known, and a run with no result crashes while logging. Missing inputs should be skipped cleanly, and results should save normally.

In parseDOMData, when a document does not exist (ifDocExist is false), the code still adds an output name: either docName plus defaultSufix or out.get(i). It adds no matching input, so every later entry in outputFiles is shifted against inputFiles. I will skip such entries instead. Because continue bypasses whatever normally advances i (probably at the end of the loop body), I have to increment i before continuing. That keeps out.get(i) paired with the input at the same position, as the comment requires. United mode (resultMode==2) has a related flaw. It tests i==0, so a missing first document means no entry ever gets the "ufn" name. Testing outputFiles.isEmpty() instead gives "ufn" to the first document that is actually added.

In runGUInonActive, processor.getResult() can apparently return null, and the debug println then throws. I will print null in that case. The DTD guard is inverted: it throws when dtdName is non-null and lets null through. It should throw only when dtdName is null. Tests should cover a missing first document in united mode, a missing middle document with explicit out names, and a save with a known DTD.